The sedentary interval dialog sends the reminder to the watch through a differently named device-IO call than the other sedentary screens, which probably no longer matches what the device-IO object offers. It should use the same sedentary entry point, so the watch still receives the interval or "0".

Today the dialog saves the chosen minutes under SEDENTARY_INTERVAL in PrefsStore. If alarmSwitch is checked, it sends the minutes as a string through sendSedentaryReminder. Otherwise it sends "0" and leaves the saved interval untouched. It then calls listener.refreshAlarmTime(). The other sedentary screens (SedentaryActivity, Sedentary020Activity, Sedentary019miniActivity, DeviceSettingActivity027F) each have their own call name: write, sendSedentary, syncSedentary, sendSedentarySetting. All of them are moving to getDeviceIo().setObject. This dialog is the last one still using a separate name, so it probably will not build against the device-IO object as it is now.

I could add a sendSedentaryReminder wrapper back onto the device IO. That would keep a second name for the same write, so I will call setObject directly, as the other screens do. The other callers pass an Object cast of "". Here a plain String is passed, which setObject probably accepts, but the signature needs a look. The branching, the saved preference and the refresh callback stay as they are. A test should check three things: a checked switch sends the minutes string, an unchecked switch sends "0" with the stored interval unchanged, and refreshAlarmTime still runs afterwards.